The Koin module definitions the app's startup wiring depends on (database, network, player, repository, search) have moved to new packages and names elsewhere in the project. This file still imports them from the old locations, so it fails to compile. It needs to point at the new definitions so startup builds again.

Right now the application class imports databaseModule, networkModule, playerModule, repositoryModule and searchModule from top-level packages like database and network. Those definitions now live under other paths and names, for example KoinModules.module in app.di2, appModules in di, and SearchModules.module in di.modules. Probably the old imports no longer resolve. The same relocation touches the other Koin wiring file, where core, data, service, storage and tracking modules get the same treatment.

I'm using import aliases (`as databaseModule`, etc.) rather than renaming every reference. That keeps the module list passed to Koin unchanged, and the change stays confined to imports. playerModule keeps its name and only needs a new package. One thing still needs a look: whether each new target has the same type as the old one. Some targets, like appModules or AppModules.modules, may be lists rather than single Module values, and the call site may need adjusting. A startup test that runs Koin's checkModules, or simply launches the app, should confirm every definition still resolves.